The lock screen misbehaves around phone calls and after boot. Every screen broadcast registers one more call-state listener, and none is ever removed, so listeners pile up. When a listener starts up it also brings the lock screen back even though no call took place. After a call ends, the "in a call" state is not always cleared, so the next screen-off may fail to lock. The lock screen also appears after boot even when the user has turned the lock off. The lock should reappear only when a call actually ends, and it should respect the on/off switch at boot too.

Right now onReceive builds a new MyPhoneStatListener and calls telephonMgr.listen on each broadcast it handles, and nothing ever unregisters it. The receiver that the service owns gets every screen on and screen off event, so listeners stack up over time. Registering for LISTEN_CALL_STATE probably also sends the current state right away, which is usually IDLE. The IDLE branch always starts LockScreen, so each new listener can open the lock with no call at all. That branch also saves `phone` without resetting it, so whatever value the listener last held gets written back. That can leave PHONE stuck at true, and the screen-off path then skips the lock.

The fix I want is to register once per receiver object: if phoneListener is null, create it and call listen. Another option is to unregister and then register again on each broadcast. That still sends the startup IDLE every time, so it does not fix the spurious launch. In the IDLE branch I will start LockScreen only when `phone` is true, meaning we really were in a call. After that I set `phone` to false and save it. This also makes the startup IDLE harmless. On boot, the service start already checks RUN. The activity start should check the same flag, so that a user who switched the lock off does not see it after a reboot.

One edge case: a fresh listener starts with `phone` unset. If a call is already going on when it registers, the stored preference and the listener's field can disagree. I will leave that alone. Tests should cover these cases. Two SCREEN_ON broadcasts launch nothing. RINGING sends exactly one KILL_ACTIVITY broadcast, which shows that only one listener is registered. IDLE after a call opens the lock, and the next SCREEN_OFF locks again. Boot with RUN off starts neither the service nor the activity.